The base activity carries several thin wrappers that only forward to another method: runIfAllowed forwards to checkLimit, requestUnlock to runWithBilling, closePage to finish, and registerContract to createContractLauncher. Callers use both names for the same thing, which makes screens read inconsistently and hides which call really does the work. The base activity should expose one name per operation, and every screen should call that name.

In BaseActivity, runIfAllowed only calls checkLimit. requestUnlock only calls runWithBilling. closePage only calls finish. registerContract only returns createContractLauncher(contract, callback) with the same generics. None of them adds behaviour. I'll delete the four wrappers and leave checkLimit, runWithBilling, finish and createContractLauncher as the single entry points. The alternative is to keep the wrappers and deprecate them, but that leaves two spellings alive indefinitely for code that is all in one project.

Each call site then switches to the underlying method. KissEverywhereUploadActivity registers its two photo launchers through createContractLauncher and calls checkLimit. BusinessResultActivity calls runWithBilling. MagicFillUploadActivity calls finish. The same cleanup applies to the duplicate accessors in BasePhotoViewModel and ThreadUtils, so those callers move as well. Other subclasses may still call the removed methods and I still need to search for them. The compiler will flag any I miss. Behaviour should not change, so the useful check is a full build, plus a quick pass through the limit-check, paywall and photo-picker flows to confirm they still continue once they succeed.